The command methods on our USB touch protocol have names that don't match what the touch operator uses them for. For example, `observeInfo` sends `requestLightStart`, `observeSerial` sends `requestLightEnd`, `observeFirmware` sends `requestAdcBound`, and `setMode` sends `selectPage`. Anyone reading the operator, or adding a new protocol variant, cannot tell which command does what. I want every protocol command named after the operation it serves, across the interface, the base implementation and both protocol variants. The bytes sent to the device must not change.

Today `BaseProtocol` builds each command except `requestConfig`, which returns null, with `ByteUtils.buildCommand` or `buildCommandWithPayload` from opcode bytes. The method names describe something other than how the rest of the code uses them. In `TouchOperator`, `observeInfo` writes `requestLightStart`, `observeStatus` writes `requestFirmwareInfo`, `observeTouchCount` writes `requestDeviceId`, and `setLevel` writes `setLightLevel`. Nothing is wrong at the byte level. The problem is that the names mislead, so every call site needs a mental translation.

The fix is a pure rename. I'll name each method after its caller's purpose: `requestInfo`, `requestSerial`, `requestFirmware`, `requestVersion`, `requestStatus`, `setMode`, `requestEnabledState`, `requestTouchCount` and `setLevel`. The later group becomes `enable`, `disable`, `requestState`, `beginScan`, `endScan` and `resetTouch`. `setMode` also gets its parameter renamed from `page` to `mode`. I'm choosing renames over adding new, well-named methods that delegate to the old ones. Aliases would leave two names for every command, and the confusing ones would keep getting used.

The tricky part is that some names are reused with a different meaning. The old `requestInfo` (-86, 4) becomes `requestEnabledState`, and the old `requestLightStart` (-93, 0) takes over the `requestInfo` name. Likewise, the old `requestState` becomes `resetTouch`, and `enableAutoGain` becomes `requestState`. This means any override or caller I miss will still compile, but it will silently send a different command.

`LegacyProtocol` overrides `requestInfo` with an empty 64-byte buffer. If I don't rename that override to `requestEnabledState`, it will start replacing the info request instead. Its `requestConfig` override must become `requestVersion`. `NewProtocol`'s `requestConfig` override must become `requestVersion` too; otherwise `BaseProtocol.requestVersion` returning null would take effect there. The `Protocol` interface has to be reordered and renamed to match, and every caller in `TouchOperator` updated. Anything else that calls `requestState` or `requestInfo` still needs a look, because those names now mean something else.

A test should pin down the byte output of every renamed method against the opcode pairs it carried before. For example, `requestInfo` must produce the -93/0 command, `requestEnabledState` the -86/4 one, and `setMode(n)` the 48/0 command with payload n. It should also check the overrides. `LegacyProtocol.requestEnabledState` and `requestVersion` should return the empty 64-byte buffer. `NewProtocol.requestVersion` should return the -93/5 response, and `BaseProtocol.requestVersion` should stay null. Finally, `LegacyProtocol.requestInfo` should now come from the base class.